The ad callbacks are being moved onto clearer class names across the app. The full-screen callback and the page ad loaders already use the new interstitial load callback type, and Page126's SDK-init listener now has a clearer name too. AdEventCallback still casts its owner to the old holder, listener and nav-click types. It needs to follow along: the Page126 back-handler clearing and finish on dismiss, and the slide navigation to Page123 and Page125 after dismiss, must keep working unchanged under the new names.

AdEventCallback switches on a kind value and casts an untyped owner to a concrete class for each kind. For kind 29, on both "shown" and "failed to show", it casts the owner to the interstitial holder, takes its target as the Page126 listener, and clears that page's backHandler. The default dismiss branch does the same cast and finishes the Page126 page. Kinds 24 and 25 cast the owner to a nav-click listener, finish its page and start Page123 or Page125. These casts are unchecked. If an owner is built under a new type name while this class still names the old one, the failure is a ClassCastException at runtime, not a compile error.

Other code now builds the interstitial callback as AdLoadCallback3 and wraps the Page126 init listener as BannerPage126Holder, so I retarget the casts here to match. I keep the branch structure and the logic in each branch exactly as it is. Changing behaviour at the same time would make the rename harder to check. I also point the nav-click cast for kinds 24 and 25 at SlideNavClickListenerC. I still need to confirm that the code creating those owners for kinds 24 and 25 really constructs that type. The comment on the default branch still holds: a dismiss with an unlisted kind and a different owner type throws.

Other places still name the old holder in comments, for example BannerPage127Holder and Page140AdLoader. Those need a look, along with any remaining constructors of the old types. A test should cover three things. First, a kind-29 "shown" or "failed to show" event clears Page126's backHandler. Second, a default dismiss finishes Page126. Third, kinds 24 and 25 finish the current page and start Page123 and Page125, with no cast failure.